The multi-hotel offer screen no longer lines up with the shared toolbar and action-button components or with the offer model it renders, so the module does not build. The screen should use the current parameter names of those components and the current offer-model fields, including the image field and terms and conditions that may be absent. Missing terms should render as an empty block instead of breaking. The "read more" button and the terms-and-conditions section should also be reachable from tests in the same module so they can be checked on their own.

Right now the offers toolbar passes `offerModel.image` into `MultiHotelToolbar`. It hands `model.termsAndConditions` straight to `TermsAndConditions`, which takes a non-null `String`. It calls `RadissonToolbar` with `title`, `navigationAction` and `actions`, and it builds the read-more button with `typeActionButton`. The shared components and `OffersMultiHotelOfferModel` are being renamed together. The toolbar now takes `titleText`, `backIcon` and `actionContent`, and the action button takes `type`. The mapper in `toMultiHotelModel` now fills `displayImage` and `termsAndConditions` from `termsConditions`, which is probably nullable. So this file calls parameters and reads fields that no longer exist.

The fix is mainly mechanical: use the new names and keep the behaviour the same. The toolbar still gets no back icon, still shows the same share action, and the button still uses `TypeActionButton.INVERTED_BLACK`. For the terms, I could make `TermsAndConditions` accept a nullable string. I prefer to pass `orEmpty()` at the call site and keep the composable's contract simple. The catch is that an offer without terms now renders the section with empty text rather than hiding it. I still need to look at whether the composable should skip itself when the text is blank, but for now the behaviour stays minimal. Other callers of `RadissonToolbar` and the action button elsewhere also need updating to the new names, and some of them are already being changed.

I am changing `ReadMoreButton` and `TermsAndConditions` from private to internal so that module tests and previews can render them directly, without the whole collapsing scaffold. A test should render `ReadMoreButton` and find it by the "ReadMoreOfferButton" test id. Tapping it should open a modal. A second test should check that `TermsAndConditions` renders without crashing when given an empty string, which is what a null from the model becomes.